The helper every screen uses to prepare user text for the server's form requests is called `decodeUtf8`, yet it is used to put values such as names, passwords, messages, bill numbers and report dates into request bodies. That is encoding, not decoding. The misleading name makes call sites like the payment and receivable report queries read as if they did the opposite of what they need. The helper should carry a name that says it encodes, used consistently across the app.

In this class, `getPaymentReport` and `getReceviableReport` append the supplier or customer number through `GlobalVar.decodeUtf8`, and the shared `queryList` does the same for `startdt` and `stopdt` before posting. The same call appears wherever a form body is built: registration, password changes, messages, unit, supplier and customer-type saves, sale returns and more. In all of these the value goes into a `key=value&...` string, so the helper is probably percent-encoding UTF-8 text. Its name says the reverse, which invites someone to "fix" it or to skip it next to other encoding.

I want to rename the helper in `GlobalVar` to `encodeUtf8` and update every caller in the same change, so nothing is left calling the old name. I don't want to keep a deprecated `decodeUtf8` alias, because that would keep the misleading name alive. The behaviour itself stays the same, and every argument and parameter key stays exactly as it is. One caller needs a closer look: in `WXPayActivity` the result is stored in `unicoderex` under a comment that says "解码", so that code may really expect decoding. I'll switch it to the new name like the others, but I still need to confirm what it expects. A small test should check that the renamed helper turns Chinese text, spaces, `&` and `=` into a form-safe string, and that a report query still builds the same request body it did before.